The shared PlayerState class stores each screen's saved mode under names that have nothing to do with what they hold. AlbumsList keeps "for album artist" in paused and "album artist is null" in shuffleOn, AllSongsList uses lyricsOn and wasPlaying, and the playback state is spread across loading, scanning and similar fields. Anyone reading or changing restore-on-launch logic has to decode this mapping, which makes mistakes easy. Each field should be named for the value it actually stores. Stored preference keys and behaviour must stay exactly as they are.

Today AlbumsList.onCreate reads its mode from PlayerState.paused, artistName, shuffleOn and showArtwork. onResume writes the same four fields back, sets songIndex to 1 and saves through PlayerPreferences. A comment explains the mapping because the names don't. PlayerPreferences.load pairs preference keys such as KEY_ALBUM_ARTIST_ID and KEY_ALBUM_IS_ALBUMARTIST_NULL with these misleading fields. AllSongsList does the same with albumIndex, lyricsOn, albumTitle, wasPlaying and resumed. The only cause of the confusion is the naming. The data flow itself is sound.

I'm renaming the fields in PlayerState, not adding per-screen state holders. That keeps the change mechanical and leaves the load/save pairing untouched. The new names are grouped by owner: albums*, allSongs*, playback*, plus lastScreen for what songIndex really held. Once the names explain themselves, the mapping comment in onCreate can go. I'm keeping the warning that onCreate and onResume must stay paired, because that is still true. The preference key strings must not change, including the misspelled KEY_LAST_SCEEN_SHOWED. Renaming a key would lose users' stored values, so only the Java identifiers move. The unknownArtist substitution in onCreate stays as it is.

Everything that touches the old names has to follow together. That means PlayerPreferences.load and save, PlayerState.logState, AllSongsList, and probably the playback screen and whatever used started, navigating and sortOrder, which become stateLoaded, randomMode and artworkAlbumId. I still need to grep for stragglers. A test should save preferences from AlbumsList and AllSongsList state and then reload them. It should check that AlbumsList's four values and AllSongsList's five come back into the matching renamed fields, that lastScreen is 1 or 3 depending on the screen, and that values written under the old keys still load.